The home-screen quote widget leaks database cursors. Every widget update fetches the current quote from the database and never closes the returned cursor. Repeated updates leave open cursors behind and can lead to resource warnings or failures. Each update should release its database resources once the quote text has been read.

In the widget provider's update path, `mQuotesDbAdapter.getSingleQuote(mQuoteNo)` returns a Cursor. The code reads column 1 from it inline, passes the text to `setTextViewText`, and drops the reference without closing it. Every update leaks one cursor. I want to hold the cursor in a local variable, read the quote, close the cursor, and then carry on wiring up the click intent and calling `updateAppWidget`. I'm not rewriting the adapter to return a String, because other callers probably depend on the Cursor. Keeping the fix local to each caller is the smallest step.

The alarm service has the same pattern in two places, for the quote count from `getQuotesData()` and the single-quote lookup, so it needs the same treatment. While there, I'm fixing its off-by-one random fallback so it can pick the last quote, and stopping the service when it finishes. A test should check that the widget still shows the stored quote and that the cursor is closed afterwards.